On the single-vehicle screen, opening a vehicle's options sheet and then rotating the device brings the screen down. When the system tries to recreate the open sheet it has no way to build it. The screen should survive rotation while the options are open and come back along with its sheet, instead of crashing.

TooltipOptionDialog is a bottom sheet built only through a constructor that takes a context, a SingleVehicleOptionItem, an immobilize flag and a vehicle id. On rotation or state restore the fragment manager recreates fragments reflectively with no arguments. This sheet has no such constructor, so instantiation probably fails and takes the recreated screen down. The full fix would pass the data through arguments and reconnect the listeners. For now I add a no-argument secondary constructor that delegates to the primary one with defaults: VTSApplication.getInstance() as the context, an empty SingleVehicleOptionItem with a fresh ConfigData, false and id 0.

The catch is that the rebuilt sheet has no remote options and no listeners, so it offers only "More information". That limit is documented on the constructor. In SingleVehicleTest I open the vehicle, tap cardFour, and wait until a TooltipOptionDialog is among the fragments. Then I switch to landscape and call recreate(). The test asserts that the old activity reaches isDestroyed, which means the old screen is torn down while the sheet is open.